When a carrier tracking link is opened from a browser or another app in a fresh process, PackageAdd starts, but the carrier maps are still empty. The carrier list file is on disk, but nothing has filled the in-memory carrier and icon maps. The carrier spinner then cannot pick the right carrier, and saving the package can go wrong. Opening such a link should always land on PackageAdd with the tracking number filled in and the correct carrier selected. Saving should then store the package with that carrier, whether or not the main screen ran first in this process.

Today the existing link test starts Main, builds a VIEW intent for a FedEx link, resolves it to PackageAdd and checks the spinner and the tracking field. That passes only because Main has already filled Variables.MAP_CARRIERS and Variables.MAP_ICONS in the same process. A real cold start from a browser does not get that. In PackageAdd's intent-data branch, the one with the "Package came from the Barcode Scanner" comment, the code only calls FileIOManager.readCarrierList(this) before setting the tracking text and calling checkForURL(). I believe that reader refreshes the list but does not populate the maps from scratch. That is probably why the spinner and URL matching find nothing when the maps are empty.

The fix I want is to call Variables.initCarriers() in that branch just before readCarrierList. This uses the same initialisation the rest of the app relies on, rather than having PackageAdd build the maps itself or making checkForURL lazily load them. I still need to check that initCarriers is safe to call when the maps are already filled, since the Main-first path goes through it too. It should not duplicate entries or throw.

For the test, I want to simulate the cold process honestly. After TestSupport.startMain() has written the list file, I clear both maps before each link opens. I'll pull the resolve-and-build steps into a small openLink helper so I can open two links without repeating them. The helper keeps the assertion that the link resolves to PackageAdd. The FedEx case stays as it is, with the maps cleared first. A second case uses a UPS link with an InquiryNumber1 query parameter, again from empty maps. It checks that "UPS" is selected and that the field holds 1Z7Y4K219803664024.

The UPS case should also go through to saving. It triggers menu_save via MainListsTest.menu, confirms the positive button on the dialog, and settles. Then it reads getAllPackages and checks that there is exactly one row, with "T1Z7Y4K219803664024" in column 4 and "ups" in column 5. That pins down that the carrier code stored is the lowercase key from the rebuilt map, not just the spinner label. It also shows that the stored tracking value carries a "T" prefix in that column. Clearing the maps a second time before UPS matters, because otherwise the FedEx run would have refilled them and hidden the bug.